A DOWNLOAD request that asks to overwrite an item already in the audio cache does not fetch the file again. The stored copy keeps its old bytes. When overwrite is requested, the server's current content should replace the cached file, so that stale audio can be refreshed.

When the service builds the intent that hands a fetch to the downloader, it sets the target path, an audio Accept header, autoplay and a list of refused MIME types. OVERWRITE is hard-coded to false, so the downloader is always told to keep an existing file, whatever the caller asked for. The fix is to forward the caller's choice, aOverwrite, in the same way aAutoplay is already forwarded. I prefer this to deleting the cached file inside the service beforehand. That would leave a window with no file and would duplicate logic the downloader already has. I still need to check that aOverwrite is actually read from the incoming OVERWRITE extra. I also need to check that the ALREADY_IN_CACHE short-circuit lets an overwrite request through; if it does not, that path needs a guard too.

The test should serve "AUDIO" first, then confirm that a plain second DOWNLOAD answers ALREADY_IN_CACHE. Then it switches the served body to "NEW", sends DOWNLOAD with OVERWRITE true, and waits for DOWNLOADED. Finally it asserts that the file at getLocalPath holds "NEW". The body field should be volatile because the server thread reads it.